Every ViewBinding helper (activity, fragment, dialog, view group) looks up its static `inflate` or `bind` method on the `ViewBinding` interface itself. That interface declares no such static methods, so creating a binding always fails at runtime. Each helper should build the concrete generated binding class the caller actually wants.

Right now `ViewGroupViewBinding.invoke()` calls `ViewBinding::class.java.getMethod("inflate", LayoutInflater, ViewGroup, …)`. The static `inflate` and `bind` factories live only on the generated classes, such as `ActivityMainBinding`, not on the interface. So the reflective lookup can never succeed. The helper has no idea which concrete class to use, because nothing passes it in. The fix is to give each helper a `bindingClass: Class<out ViewBinding>` constructor parameter and reflect on that class instead.

I considered a reified type parameter, but these are plain classes used as `() -> ViewBinding`, so passing the `Class` explicitly is simplest. The same change applies to the fragment, fragment-method, dialog and activity helpers. In the activity helper, the cast to `ViewDataBinding` also wrongly targets the activity instead of the built binding. Every call site has to pass the class. A test should inflate a real generated binding through each helper, including `attachToParent` true and false.